The photo-editing screens keep a photo's EXIF rotation and a "load in progress" guard in fields named zoom, scale, lastValue and cropping. Their doc comments wrongly say nothing reads them. The task class started by startCropTask is called an initial-load task. These names should say what the code does, with no change in behaviour.

In EditPhotoActivity, zoom holds the EXIF rotation that the reload and crop tasks read with ImageUtils.readExifRotation, and EditPhotoHandler passes it to setImageInitAngle. cropping is the flag that stops two loads from running at once. The Javadoc saying no code reads them is wrong. The same angle sits in scale in InitialEditPhotoActivity and in lastValue in the beauty activity. FilterPhotoActivity already uses imageInitAngle, so I'll give every activity that name, matching the setter it feeds. I'll rename cropping to loading, since it guards decoding and not cropping. I'll also rename the class that startCropTask launches to match what it is, a crop task, and drop the comment that only excused the old name.

This is a pure rename. Every writer and reader has to move together: the load tasks, BeautyPhotoLoadThread, and the three handlers. Comments that name the old fields need updating too. The order of the flag check, the message sends and the photoPath update stays as it is. A test should check that the decoded EXIF angle still reaches setImageInitAngle. It should also check that a second load started while the flag is set returns without decoding.